Click handlers and result callbacks across the app reach into presenters by reading their `state` field directly, then casting it to `EpisodesState`, `ReleaseVideosState` or `ReleaseState`. The update screen's help button also gets its presenter through `getPresenter4()`, an accessor whose name is unclear. We want every outside caller to read presenter state through the presenter's getter, and the update screen to use the ordinary `getPresenter()`. That way the state field can stop being public API. Users should see no difference: source, type and platform selection, and the help link, must behave exactly as before.

This dispatcher switches on a case index and handles several clicks. For a source click it walks `((EpisodesState) episodesPresenter.state).sources` looking for a matching id, and the first match wins. On a hit it cancels parsing, saves the scroll position, takes the same state object again, sets its state name to "STATE_EPISODES" and resets paging. A type click does the same over `types` and switches to "STATE_SOURCES". A platform click searches `ReleaseVideosState.categories`. The update-help case opens a URL built from `getPresenter4().apiConfig.getBaseUrl()`, followed by "how-to-update?gp=false&dark=" and the theme flag.

The problem is that all of these callers depend on a field of the presenter rather than on its interface. As long as `state` is read directly from outside, the presenter cannot control or hide how its state is held. Probably the shared presenter base already exposes, or is about to expose, a `getState()` accessor; I need to confirm it exists and is visible from these listeners. Separately, `getPresenter4()` on the update activity looks like an odd duplicate of `getPresenter()`. I should check that `getPresenter()` there returns a type that exposes `apiConfig`, so the help URL is unchanged.

I could add typed accessors such as an episodes-specific getter to get rid of the casts, or pass the state into the listeners. Both would touch far more code and mix a behaviour-neutral refactor with a change in design. Swapping the field read for the getter and keeping the casts is mechanical and easy to review at every call site.

The key edge case is identity. Several sites mutate what they get back: `setStateName`, the paging reset here, `pendingEpisode` and `episodeToDownload` elsewhere, and the `isRefreshing` toggle, which calls the getter more than once in a single expression. If `getState()` returned a copy, those writes would be lost silently. It must return the live instance. The lookups keep their current semantics: first match wins, no match means the click does nothing, and `items.get(index)` can still throw if the list has shrunk. I am not changing any of that.

The same swap is needed in the result callback, the long-click listener, the dialog click listener, the menu action, the UI callback function and the click action handler. I also need to grep for any remaining `.state` reads, and for other uses of `getPresenter4`. Tests should pin down a few things. `getState()` returns the same object across calls. A source click with a matching id sets "STATE_EPISODES", and a type click sets "STATE_SOURCES". Duplicate ids resolve to the earliest entry, and an unknown id leaves the state untouched. The help URL still equals the base URL plus the existing query.